Network requests throughout the app go through a shared helper whose class and method names (`a_2` and `h`) say nothing about what it does. Readers cannot tell from any call site what it does to a request. It should have a descriptive name so callers read clearly.

Every request I touch, including `_recover_password` here and the MFA, onboarding and clinic calls elsewhere, passes its Observable through `a_2.h(observable, observable)` and casts the result back to Observable. The callers then bind it to a lifecycle event or subscribe to it directly. The helper probably subscribes on a background scheduler and observes on the main thread, and some callers name the result `scheduled` or `preparedRequest`. I still need to confirm that in its body before I fix a name. It is unclear why the same observable is passed twice. I keep that call shape as it is rather than change the signature in the same step, so this stays a pure rename with no change in behaviour.

I plan to rename it to `ContentHelpers.ioToMainThread` and update every caller in both Java and Kotlin. That means both the imported form and the fully qualified `androidx.core.content.a_2.h` form, plus files beyond these. Once that is done, no reference to `a_2` should be left anywhere. A build catches any missed call site. A small test could check that a request passed through the helper delivers its results on the main thread.